Permission request codes are bare numbers such as 9528, 9526 and 9525, typed by hand in many activities. The web screen, car detail, goods detail, certification, track detail, station pay and driving fence screens each repeat them in both the request and the grant handler. A typo on either side quietly breaks a flow: nothing happens, the certification screen shows a failure toast, or the track screen closes. These codes should be defined once in the app's shared constants and used everywhere, with each screen behaving exactly as it does now.

Today each screen calls requestPermission with a literal code and then matches the same literal in permissionSucceed. In WebActivity the share icon uses 9528 and opens showShareDiaolg, shareLinkToWechatAction uses 9526 for shareMini, saveLocal uses 9525 for saveImageToLocal, and 9527 leads to shareImage. CarDetailActivity, GoodsDetailActivity, CertificationActivity, TrackDetailActivity, StationPayActivity and DrivingFenceActivity all use 9528 for their main grant. Nothing ties a request to its check except that two numbers happen to match.

I'll put these codes in the existing Constant class under com.jallano.kangaroogoodcar.main: COMMON_PERMISSION_CODE for the widely shared 9528 case, and COMMON_PERMISSION_CODE_2 and COMMON_PERMISSION_CODE_3 for the WebActivity mini-program share and local save. Then every call site and every comparison uses the same symbol. I'm not giving each activity its own private constant, because the same value is repeated across screens. One shared definition is the point. I'll leave 9527 alone for now. It also appears in StationPayActivity's sharePermissionCheck path, and changing it touches more logic than this cleanup should.

The constants have to be static final ints with compile-time values. WebActivity's permissionSucceed is a switch, and case labels need constant expressions. They must also differ from each other and from 9527, or that switch stops compiling. I'll probably keep the old numeric values so that behaviour, and any base-class handling keyed on the raw number, stays the same. Whether MyBaseActivity or anything else compares against these raw numbers still needs a look. Comments that mention 9528 in CertificationActivity, TrackDetailActivity, StationPayActivity and DrivingFenceActivity should name the constant so they stay accurate. Each of these files needs the Constant import, except any that already has it.

A test should pin down that each grant still reaches the right action. In WebActivity the share icon opens the share dialog, the WeChat-link call runs shareMini, and saveLocal saves the image. The certification face and back buttons show the photo dialog rather than the failure toast. Track detail and driving fence requests lead to the map setup their comments describe rather than closing the screen. StationPayActivity's 9527 path should be unaffected.